The favourite firms list shows the wrong profile after the fragment is recreated, for example after rotation or after the app is restored from the background. It then lists profile 0 instead of the profile it was opened for. The fragment should keep showing the profile it was created with, whatever way Android rebuilds it.

Right now the static factory sets the public profileId field on the new FavouriteFirmsListFragment and nothing else. The doc comment on that field already says an instance built through the empty constructor lists profile 0. When the system recreates the fragment, it calls that empty constructor, and the field is lost. I could save the field in onSaveInstanceState instead. The arguments Bundle, though, is the route the framework itself restores to recreated fragments, and it needs no extra lifecycle code. So the factory should also store the id under "profileId" in a Bundle and attach it with setArguments. The field stays, so other code that reads profileId keeps working. The doc comment also needs a rewrite.

On the reading side, I'll restore profileId in onViewCreated, before the adapter is built. The adapter and onListItemClick probably depend on that value. I'll guard against null arguments, and the default for getLong will be the current field value, so an instance set up only through the field keeps its id. A test should recreate the fragment through its empty constructor with the factory's arguments and check that the same profileId is in place once the view exists.